The descriptor builder for SearchAndSelectPane's Rendering.Events is hard to read and maintain. It refers to the protobuf runtime through opaque single-letter names such as k1.f, k1.b and b.a.c. It also goes through a separate helper class for each of the four fields to reach the companion descriptor and the property getters. The other generated pane messages in this package are moving to the readable pbandk API, and this builder should match them. It must still describe the same four fields, with the same names, numbers, types and JSON names, so that wire and JSON behaviour stays exactly as it is.

Today EventsDescriptor implements Function0<f<Events>> and builds an f(...) with four b(...) field entries. Each entry gets its descriptor back-reference from a dedicated class such as EventsOnAppearDescriptorRef(Events.Companion). Its value getter comes from a singleton such as EventsOnSearchRef.instance, and its type is spelled b.a.c(SDKEvent.Companion), wrapped in b.a.e for the repeated on_appear. Nothing in this file explains what f, b, b.a.c or b.a.e mean. The meaning has to be read off the argument order: parent class, companion, field list, then a descriptor supplier, proto name, number, type, getter, a oneof flag and a JSON name.

The companion files are switching the same runtime references to pbandk. SearchAndSelectPane now implements Message and uses MessageDescriptor and UnknownField. LinkWorkflowStartResponse.Events already builds its descriptor inline with FieldDescriptor(this::descriptor, …, FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(...)), Events::onAppear, false, "onAppear"). That gives me the mapping: f is MessageDescriptor, b is FieldDescriptor, b.a.c is Type.Message and b.a.e is Type.Repeated. I follow the same form here. The descriptor supplier becomes the bound reference Events.Companion::descriptor, and the getters become the property references Events::onAppear, Events::onSearch, Events::onSubmit and Events::onTapNoResults. That lets me drop all eight wrapper imports. I keep the standalone EventsDescriptor class rather than folding it into the companion. The companion presumably invokes it, and moving the construction is a separate decision from renaming the runtime.

The field data itself must not move. Numbers stay 1 to 4. on_appear stays the only repeated field, and the other three stay singular messages. The oneof flag stays false on all four, which the existing comment relies on to say any mix of events may be set. The JSON names stay in camelCase. Referencing Events.Companion::descriptor is only a function reference, not an eager read, so it doesn't recurse into the lazy descriptor during construction. I should still confirm that the companion's descriptor is lazy here, as it is in the start-response file.

What still needs a look: the now-unused EventsOn*DescriptorRef and EventsOn*Ref classes in com.pelleza.internal can probably be deleted once no other descriptor uses them. Every other k1 reference in this package also has to move in the same step, or the types won't line up. A test should round-trip an Events with all four fields set through encode and decode and through JSON. It should also assert that the descriptor lists four fields with the expected names, numbers, JSON names and repeated-ness.